The calendar list picks the month-label layout for a day cell by comparing its month with that of the position asked about just before. RecyclerView asks about positions out of order while scrolling or rebinding, so cells can randomly gain or lose the month label. A cell should show the month exactly when its month differs from the previous item in the list, whatever the call order. Separately, the random star picked for status "1" should draw from the full set of star drawables, not a hard-coded count of three.

Right now `getItemViewType` compares the month parsed from `getTIMES()` (the second-to-last part after splitting on "-") against the `currentMounth` field. That field holds state from whatever call came before, probably reassigned after the check, so the answer depends on call history and not just on the data. RecyclerView does not promise sequential calls. Prefetch, scrolling backwards and `notifyItemChanged` all break the assumption, and the wrong holder type gets created.

The smallest fix is to derive the comparison month from the neighbouring item every time. Before the comparison I set `currentMounth` from the item at `position-1`, so the result is a pure function of the list. I'm keeping the field instead of making it a local, to stay close to the existing code. Any later assignment to it in this method probably becomes redundant but harmless, and I should check that. Precomputing a list of view types whenever data is set would also work, but it needs hooks wherever `data` changes. Reading the neighbour costs one extra split per call. For position 0 I clamp to index 0, so the item is compared with itself and gets the same-month view type. That may differ from before, depending on the field's initial value, so I need to confirm the first cell still looks right. Malformed `TIMES` values would throw as they already could. The class comment should now describe the list-neighbour rule.

In both bind branches, `random%3` becomes `random%ids.length` so the star choice follows the array. A test should call `getItemViewType` in shuffled order and in reverse order and get identical results. It should also check that a cell whose month differs from the previous item gets the month layout, and that position 0 gets the same-month type.